Every test class that uses ServerFixture starts and stops it by hand in its own static setup and teardown methods. Some of those teardowns skip the null check that others have. Tests should get a stub server whose lifecycle is managed the same way everywhere, so that cleanup happens reliably and the duplicated boilerplate goes away.

Right now TablePanelTest builds a ServerFixture from protocols.walk on 127.0.0.42 inside a @BeforeClass method. That same method also fetches the Appletalk generic model. A separate @AfterClass method calls fixture.close() with no null guard. Other test classes repeat this pattern, and only some of them guard against a null fixture. ServerFixture is probably being made into a JUnit class-level rule, which would handle starting and closing on its own. Once that is done, each test can declare a public static field annotated with @ClassRule and initialise it inline. That removes the hand-written teardown and its inconsistent null checks.

In TablePanelTest the @BeforeClass method still has to stay, because fetching the Appletalk model needs a running server. I'll rename it appletalkModel to reflect that it now only loads the model. JUnit applies class rules around the @BeforeClass methods, so the server should already be up when that model is fetched. ProtocolFoldersTest and ServicesAndTrapsTest keep their root-model setup on the same basis. The imports change to match. A test run should confirm that the models still resolve and that each server is shut down after its class finishes.